Opening the trading history page with a malformed percent-encoded stock name can crash it. Decoding problems should be handled like the existing encoding failure: log a warning and carry on with the raw name instead of throwing.

Right now TradingHistoryPage decodes stockName with URLDecoder.decode using "utf-8" and catches only UnsupportedEncodingException. That exception can't really happen with utf-8. The failures that do occur come from malformed input: a stray "%" or a bad hex pair makes URLDecoder throw IllegalArgumentException, and that escapes the handler. The comment already says that if decoding fails, stockName2 stays empty and the raw name goes out with the warning log. The code just doesn't honour that for the realistic failure.

I'll widen the catch to Exception so every decode failure takes the same path: sendWarningElk with 60017 and the raw stockName, then ExceptionLogger.logException. I could instead catch IllegalArgumentException alongside the existing one, but a single broad catch around one decode call is simpler and also covers anything unexpected. This also makes the UnsupportedEncodingException import unused, so it goes. A test should pass a name like "abc%zz" and check that nothing throws, stockName2 stays empty, and the warning is sent.